The image loader can load a URL into an ImageView with a placeholder, but it cannot round the picture's corners. Screens such as the trend photo grid need thumbnails with rounded corners, given as a radius in dp, so they match the design.

Today the loader object has a load(context, url, placeholder, imageView) that just chains Glide's placeholder and into. Nothing applies a shape transform, so callers wanting rounded thumbnails would each have to build their own Glide request. I'll add an overload that also takes a radius in dp. It converts the radius to pixels with the display density and applies CenterCrop together with RoundedCorners. It is @JvmStatic so Java callers can reach it as easily as the existing entry points.

CenterCrop goes before RoundedCorners. Otherwise Glide rounds the bitmap first and the ImageView's scale type then crops the rounded edges away. I clamp the pixel radius to at least 1, because RoundedCorners probably rejects a zero radius, and a tiny dp value could truncate to 0. A test should check that a radius of 0 still loads without throwing, and that the existing overloads behave as before.